The follow-rooms query callback in FollowRoomsController reads its reply through the opaque response type `d` and its accessors `a()` and `d()`. The service library now exposes this reply as `MessageResponse`, with `getResultCode()` and `getMessage()`. The callback needs to move to the new type so it matches the library and its siblings, while its success, empty and failure behaviour stays exactly as it is.

Today `onMessageSuccess` takes a `tv.athena.service.api.d`. It treats the reply as successful when `a()` is 200 and the `a` field of the `Subscribe.k` cast from `d()` is zero. On success it builds the follow-room list from that message. Otherwise it logs the result code and inner code under "RoomsApi" and passes `a()` to `onFailure` in an `ErrorBean`. From the way they are used, `a()` is probably the transport result code and `d()` the protobuf message. The response type has been renamed to `MessageResponse`, and the sibling controllers (FollowList, RecommendLivingRoom, RecommendVoiceRoom, GameServiceApi, GuideBindPhoneApi) are moving to it together. So here I only change the parameter type and swap `a()` for `getResultCode()` and `d()` for `getMessage()`.

I am not wrapping the reply in a local adapter. The other controllers call the new accessors directly, and keeping to that pattern stays consistent. The 200 / zero-code test, the empty-list check with `FP.a`, the log text and the `ErrorBean` arguments all stay the same. The else branch still casts `getMessage()` and reads `.a`. A test should check that a 200 reply with code zero reaches the success path, and that a non-200 result reaches `onFailure` carrying that result code.